Today any app installed on the same device can send the "man-made offline" broadcast and make our app jump to the forced-exit screen, logging the user out mid-session. Only our own app should be able to trigger that screen. Broadcasts from other packages must be ignored, and our internal offline notification must keep opening the exit dialog as it does now. A test should cover both cases.

In BaseActivity, every activity registers msgReciver with an intent filter at priority 1 by calling registerReceiver(msgReciver, filter) with no permission. That receiver reacts to Constant.MAN_MADE_OFFLINE by opening MustExit. Because the registration carries no sender restriction, any package that sends that action reaches it. I want to keep the receiver dynamic and keep the priority, and only limit who can deliver to it. I could switch to LocalBroadcastManager, but every sender would have to change, and that class is deprecated. The RECEIVER_NOT_EXPORTED flag is simpler, but it depends on newer APIs or compat helpers. Passing a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" works with the four-argument registerReceiver on every API level. That permission is signature-level, so in practice only our app holds it. I still need to check that the merged manifest declares and uses this permission. If it does not, our own sends would be dropped too.

The test in LoginTest logs in to HomePage111 and installs a fake second package through the shadow PackageManager. It sends the broadcast from that package's context, idles the main looper, and asserts that no activity was started. It then sends the same intent from home itself and expects MustExit to be next. That checks both the rejection and that our legitimate path still works.